Chats can carry text and reactions, but there is no way to send a voice note or a file. Users want both. A voice note should fetch itself at the recipient as soon as it arrives, keeping its duration and waveform, so it is ready to play inline. A file, such as a PDF, should arrive as a placeholder with its caption and original name, including non-Latin names like "отчёт.pdf". It downloads only when the recipient taps it, so large documents don't use data unasked. The received bytes must match what was sent exactly.

Today the messenger tests cover text messages, reactions and prekey replenishment between two test devices. The replenishment test checks that `keyStatus()` reaches 59 Kyber and 159 EC keys. Nothing covers binary content yet. The new send paths (`sendVoice`, `sendAttachment`) and the recipient-side `download` need an end-to-end check through the same `a`/`b` device pair. Per-message attachment rows, read via `b.chat.attachment(id)` with an `AttachmentKind` and an `AttachmentState`, also need that check, because the encryption, upload and fetch steps only prove themselves when the bytes come back identical on the other side.

The split in behaviour is deliberate. A voice note is small and played in place, so the recipient should pull it in without being asked. A document can be arbitrarily large, so it should stay REMOTE until the user asks for it. The test should pin down that asymmetry, not just that transfers succeed. I plan to use random payloads, 40,000 bytes for the voice note and 300,000 for the file, so nothing passes by accident, and compare them byte for byte with `assertArrayEquals`.

For the voice note, the test waits until the attachment reaches DONE. It then checks kind VOICE with a duration of 2,000 ms, a waveform of {1, 2, 3}, and file contents equal to what was recorded. For the document, I need to tell the new message apart from the voice note, so I wait for a last message whose id differs from the first. I then check the caption "вот" and that the state is still REMOTE. After `download` returns, the test reads the row directly rather than polling. That pins `download` as completing the fetch before it returns, with state DONE and the Cyrillic file name preserved. Playback itself, meaning seek, speed and returning to the start, is covered separately by the ExoPlayer-based voice player test.